Several model tests build their fixture `.asr` files by hand. LiteralAspectTest, JobUndoOperationTest, SessionListenerTest, TplFunctionsTest and DynamicResourceRepositoryTest each concatenate the full XML resource document: the header, the format version, predicate and object elements, and statement guids. Each test also creates its package folder under the model location itself. This copy-pasted markup is hard to read and easy to get subtly wrong. Any change to the file format would have to be chased through every test.

I want these tests to declare a resource's statements in terms of predicates and objects. The files they produce should be equivalent to today's, and the tests should become shorter and clearer.

In LiteralAspectTest, open() creates "asrc/ch/dalbenex/lit" under a temp folder. It then writes RANGE.asr through Files.write, with the XML header, format 5.6.0, and three predicate blocks: typeOf Range, name "Amount" as a literal, and RangeProvider_base pointing at LONG_LITERAL. Each block carries a hardcoded statement guid that ends in …100000000001 through …003. Other tests repeat the same markup in their own ways. JobUndoOperationTest and SessionListenerTest each have a private stmt() helper. TplFunctionsTest has its own ref/name/write trio that uses random UUIDs and ModelExample.LOCATION. That is the real problem: at least three dialects of one format.

I'll put the shared helpers on the example side, in a class next to ModelExample, so every test uses one. They are write(folder, pkgPath, guid, body), ref(...) for resource objects and lit(...) for literal objects. TplFunctionsTest also needs predicate() and owned() for nested owned resources, so those belong there too. ref and lit need two forms. One takes an explicit statement guid, because these tests currently pin deterministic guids and I want to keep them stable. The other generates a guid, for TplFunctionsTest, which used random ones anyway. In LiteralAspectTest I'll keep the guids by building them from a prefix ending in "10000000000" and appending 1, 2 and 3, which gives the same values as today.

The helpers have to accept the arguments the tests pass today: CorePackage constants, a Resource such as a newly constructed dependency, and an untyped Object for the argument type. They should render the guid through the node's id and escape literal text. After the refactor, each test should still pass unchanged. In particular, LiteralAspectTest's base must still resolve to LongLiteral, and the mkdirs behaviour has to tolerate a folder that already exists. The now-unused StandardCharsets and Files imports go.